The request packet setters, starting with the refinance loan withdraw query and then across the other trade packets, decide whether to add the single request row by comparing `getDataset()` to zero. That call does not clearly give the number of records in the dataset. The guard needs to really mean "the dataset has no rows yet". Each setter must still add the one request record on first use and write into that same row after that, whatever order the setters are called in.

Every setter in this query class follows the same pattern. If `table` is not null, it selects the field. It calls `appendRecord()` when `table.getDataset() == 0`, then calls `setString`. The comments state the intent: only the first setter call appends a record, and every parameter ends up in that row. The weak point is the condition. `getDataset()` is an unclear name for something that is supposed to count rows. If its value is not zero when the dataset is empty, no record is ever appended. If it stays zero after an append, each setter adds another row. Both break the single-row request. The dataset type also offers `getRowCount()`, which says exactly what the guard means.

I am replacing the condition with `getRowCount() == 0` and leaving everything else alone: the null check, `selectField`, and the `setString` call. I prefer this to keeping a flag on the packet, because the dataset already knows its own row count and a flag could drift out of step with it. The same guard appears in the sibling packets, including the repurchase queries, the refinance withdraws, the HK declaration packet (where the variable is `dataset`), and the `MarginTradePacket` subclass that uses `addColumn`. They all need the same replacement, and I should search the project for any remaining `getDataset() == 0` uses.

A test should build a packet and call several setters in different orders. It should check that the row count ends at one and that every field holds its value in that row. It should also confirm that a packet with a null table still ignores setter calls without throwing.